When the water record for a date cannot be read because the server is unreachable, the water state stays at Loading, and no error dialog ever appears. Such failures should show the common error dialog with code 10, the same way the noon body record already reports them.

In getWater, the Loading state is emitted first, and the result of recordRepository.getWater(date) is handled after that. If the call fails with an ApiException, an Error carrying that exception's code is emitted. Any other failure, such as a connection refused when the server cannot be reached, falls through silently, so _waterData stays at Loading. The existing comment even says so. A network failure is probably not wrapped in ApiException, so this is the case a user is most likely to hit.

The fix is an else branch that emits RecordWaterState.Error with errorCode 10, matching the code NoonBodyManager uses, so both records report the same way. I also need to update the comment. The test points the base URL at an unreachable local port, opens the water modal, and checks that the ERROR_DIALOG message ends with " {10}".